Several methods start by copying `this` into a local variable and then go through that alias for every field read and method call. Examples are `Button w = this` in the button's paint code, `self` in `Rect.union`, `navigator` in `FocusNavigator.scrollTo`, `grid` in `TableGrid` and `screen` in the `ContactPickerScreen` constructor. The button code even holds two aliases for the same object. This makes simple logic harder to read and review. It also hides the fact that everything acts on the current instance. The aim is to drop these aliases so the code refers to the instance directly, with rendering and all other behaviour left exactly as it is.

In Button's painting branch I bind `w` to `this` and route every call through it: `getScreen()`, `getZOrder()`, `isEnabled()`, `isPressed()`, `isFocused()`, `getX()`, `getRect()`, the size getters, and the `pressed` and `armed` fields. In the skinned branch I then add a second alias, `w1 = w`, just to choose the skin row. Both names point to the same object, so they add nothing. They also make it unclear whether some other widget is being drawn. The same pattern appears in Rect, FocusNavigator, TableGrid and ContactPickerScreen, so I want to handle them all the same way.

The simplest choice is to call the methods without a qualifier. For field reads I write `this.pressed`, `this.armed`, `this.offsetX` and similar, so it stays obvious those are instance fields. Another option would be to rename the alias to something clearer, but any alias keeps the indirection. This is a pure rename with no reordering. The fill/draw sequence, the colour values, the corner radii and the skin-row selection expression keep the same structure. I leave that row expression as it is, even though its inner ternary is awkward, because rewriting it would risk changing which row is picked.

One detail needs care. In Rect.union the `other` parameter is still aliased as `o`, and that alias stays, because it is the second operand rather than `this`. I also need to make sure no unqualified name now resolves to a local variable or parameter that shadows a field. In Button the locals are `bounds`, `bgcolor`, `fx`, `fy` and `skin`, and none of them collide with the fields or getters used. In FocusNavigator the existing unqualified `savedY` already refers to the field. Tests should check the visible results. The button background and outline colour in the disabled, pressed and idle states should not change. The focus highlight should still be offset by one pixel when pressed. The skin row should still be 3 when disabled, 2 when focused or armed, and 0 when idle. Rect.union should give the same bounds when the rectangle has a non-zero offset.